On the friends screen, switching tabs while the first tab's users are still being filled in one by one mixes the two lists. The requests tab can show people from the other tab, and going back can leave the first tab short or wrong. Each tab should end up showing exactly its own users, whenever the user switches. A tab with nothing in it should show the empty message instead of a stale list.

In MyFriendsListActivity, a tab whose list is not loaded yet resets count and starts userMeWantList or userWantMeList, but the old adapter stays on mListView. That adapter reads the list of the current state, so it shows the new tab's list in mid-fill. The enrichment chain is driven by getUserInfo(userId, count). Because it takes no list, it probably works out which list to fill from the current state. Once the tab changes, a chain still running for the first tab then writes its users into the other tab's rows, and the first tab never finishes. I will pass the list to getUserInfo as a third argument, 1 for friendsList and 2 for wantfriendsList. Whether a chain keeps running across tab switches then no longer matters, because each chain fills only its own list. I also detach the adapter with setAdapter(null) until the load sets a new one. Separately, an empty list makes get(count) throw. The inner catch swallows that today, so I rethrow it and the outer catch shows the empty-message view.

The test has u1 ask two more users, so the first tab is longer than the requests tab. It waits only for the loading view to go away, not for every row. It then switches to keping_zuoye and expects only Wang Fang, with no Chen Jie. Switching back to yiping_zuye should show all three users in order. The tab helper also checks that a tab is visible before tapping it.